The binding classes find their child views through `ViewFinder`, a helper in the `mlkit.logging` package. That package is about logging, not views. Anyone reading the item, shimmer-ad and adapter bindings has to go find out what the helper does and whether it behaves like standard view-binding lookup. These classes should use the stock AndroidX view-binding lookup that generated bindings rely on. Their behaviour must not change: the same views are found, the first absent view is reported by name in the same "Missing required view with ID" error, and the same casts apply.

Today `ItemBinding` resolves every child through `ViewFinder.findChildViewById`. That covers the favourite-icon and message pair, the thumbnail, premium-call icon and name of the prank video call row, and the shimmer placeholders in `bind`. For each of `shimmerMed`, `shimmerNormal` and `shimmerSmall` it also checks seven children in a fixed order, from Ad_text_top through textview1. The code tracks `missingId` or `missingChildId` so the error names the first absent view. The class's own comments describe that contract. The lookup helper is the only questionable piece: its home in `mlkit.logging` says nothing about views, so the name alone does not tell me what it does.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated bindings use. It has the same shape: a root view and an id in, a nullable view out. The error-tracking logic around each call stays untouched, including the comment about `missingChildId` not being reset between placeholders. I could write a local helper with a clearer name instead. But that keeps a private copy of something the view-binding artifact already ships, and readers would still have to check its semantics.

The point that needs care is whether the two lookups agree. As I understand it, the AndroidX version returns null for a non-ViewGroup root. It then searches each direct child's subtree, so it never matches the root itself. I need to confirm that `ViewFinder` did not match the root. Otherwise a layout whose root carries one of these ids would start failing.

In `ItemBinding.bind`, `view` is cast to `FrameLayout` after the first lookup. The nested lookups pass `shimmerLayout`, `shimmerMed` and the other placeholders as roots, and those are ConstraintLayouts or containers, so a ViewGroup root holds there. The casts after each lookup (`CardView`, `TextView`, `ImageView`, `CircularImageView`) stay as they are. A child of the wrong type should therefore still throw ClassCastException rather than the missing-view error.

The same swap has to happen wherever `ViewFinder` is imported. `ShimmerAdBinding` is a plain Java rename like this one. In the Kotlin adapter and the supplier class, the AndroidX method is generic, so each call needs an explicit `<View>` type argument before the nullable cast. The supplier class also needs an `android.view.View` import. That class calls `ViewFinder.findView` rather than `findChildViewById`, and I should check that `findView` had the same child-only semantics before mapping it onto the AndroidX call. The build must have the view-binding artifact on the classpath. That is probably already true if view binding is enabled in the module, but I still need to check. Once nothing imports `ViewFinder`, it can probably go, after a search for remaining callers.

Tests should fix the observable contract rather than the helper. Inflating each layout with all ids present should yield a binding. Removing one required view should raise NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several are absent, the first one in lookup order should be the one reported. For the shimmer placeholders, a missing child in the normal or small container should name that child, which confirms that a clean medium pass leaves `missingChildId` at zero. A child of the wrong type should still end in ClassCastException.